The generated binding for fragment_trending_new maps nothing. It has no include table and no id table, and it reserves a single slot. As a result, the fragment cannot reach its shimmer placeholder, swipe-refresh layout, package and secondary lists, empty state, title and subtitle, or its included sections. The included layouts also never receive lifecycle owners or rebinds.

The binding should expose these views and included bindings through the same shared shimmer-content base type that other screens use. Invalidation, pending-binding checks, lifecycle and execution must reach the included bindings so the trending screen renders and refreshes correctly.

Right now FragmentTrendingNewBindingImpl extends FragmentTrendingNewBinding and sets both sIncludes and sViewsWithIds to null. It calls mapBindings with a size of 1 and passes 0 local field observers to the super constructor. invalidateAll sets mDirtyFlags to 0x1L, and hasPendingBindings only looks at its own flags. onFieldChange guards on localFieldId < 0, which can never be true, so no child change is ever observed. In effect this binding clears the root tag and does nothing else. Any code that expects to find the shimmer, refresh layout or lists on it has nothing to read.

The cause is that the binding was never given the layout's structure. I want it to extend unnamed.ShimmerContentBinding, so it shares one typed surface with the other screens whose bindings are moving onto shared bases. Sibling bindings for activity_disable_notification and the detail-frame items follow the same pattern. The alternative is to keep FragmentTrendingNewBinding and add fields to it one by one, but that would leave this screen as an outlier with its own field names. Routing everything through the base constructor keeps the view order and the contained bindings in one place.

Concretely, the include table gets 16 slots. Index 0 declares item_trending_news_sport_catetory at slot 5 and layout_big_trending at slot 7, found by tag. The id table maps empty_state to 4, package_list to 10, secondary_list to 11, shimmer_layout to 12, refresh_layout to 13, title_text to 14 and subtitle_text to 15. mapBindings then runs with 16 slots. The private constructor passes 2 local fields and the fifteen casts, slots 1 through 15, to the base: FeedScreenBinding three times, the ConstraintLayout, the news, sport, big-trending, main-content and image-list bindings, two RecyclerViews, ShimmerFrameLayout, SwipeRefreshLayout and two TextViews. Slots 1–3, 6, 8 and 9 appear in neither table, so how they get filled still needs a look. Those bindings may come from the layout's tags in a way I need to confirm, or they may stay null.

The two observed children are errorState and listHeader. Each gets setContainedBinding in the constructor. invalidateAll calls invalidateAll on both, hasPendingBindings returns true if either has pending bindings, setLifecycleOwner forwards the owner to both, and executeBindings ends with executeBindingsOn for each. Because local fields 0 and 1 now belong to the children, the screen's own invalidation bit moves to bit 2, so mDirtyFlags becomes 0x4L. For the same reason the onFieldChange guard becomes localFieldId < 2 with BR._all, which lets a child's change set its own dirty bit.

There are edge cases. The cast types must match the actual view classes in the layout, or the constructor throws at inflation. errorState and listHeader must be non-null once mapBindings finishes, since every forwarding method dereferences them without a check. I should also confirm which of the included slots those two fields refer to in the base, because the include table names only slots 5 and 7. Any other screens using FragmentTrendingNewBinding directly will need to move to the new supertype.

A test should inflate the layout and check several things. The shimmer, refresh layout, both RecyclerViews, the empty state and the two text views should be non-null and of the expected classes. Calling invalidateAll should make hasPendingBindings true, and after executePendingBindings it should be false for the parent and for both children. Setting a lifecycle owner should reach errorState and listHeader. A change reported by either child should mark the parent dirty.